Sound-wave network setup sends the wrong length for Wi-Fi names or passwords that contain non-ASCII characters. For example, "Café" is announced as 4 long when 5 bytes follow, so the camera probably misreads the credentials. Separately, asking this screen to replay its sound after playback has been stopped (for example after the screen was paused) does not reliably play it again. An error while setting up playback is also silently swallowed. Setup should work for any name, replay should always work, and failures should tell the user.

In startShengbo I build voiceStr from a length prefix, the account, another prefix and the password, then send voiceStr.getBytes(). The prefixes come from accountstr.length() and passwordstr.length(), which count UTF-16 chars, while the payload is bytes. Any multi-byte character makes the prefix too small. I will take the lengths from getBytes().length instead, so each prefix counts exactly what is sent. getBytes() uses the default charset, which is probably UTF-8 here. I will keep it consistent with the senddata call rather than naming a charset in only one place.

The replay handler (case 1) stops the player if it is playing, then calls seekTo(0) and start(). After stop(), or after onPause stops it, the MediaPlayer has to be prepared again before seekTo or start will work, so replay breaks. playWav already prepares the player, so I will call it again rather than add a separate re-prepare path. For that, the encoded wavdata must outlive startShengbo, so I will keep it as a field. If encoding returned null, there is no sound, and replay should do nothing instead of touching an unprepared player.

The catch near the end of the player setup, probably in playWav, only prints the stack trace. I will also show the message_error_22 toast so the user knows playback failed. The test should configure one camera with a non-ASCII name such as "Café". It should decode the first byte from the written WAV and check that it equals '0' plus the UTF-8 byte length. It should also confirm that polling still brings each camera online.